The dialogs in this package derive from BaseDialog2, and each overrides a differently named hook for building its content (createContent, createBody, createContents, createControl). Move SaveChangesDialog, along with its sibling dialogs, onto the single BaseDialog base class with one consistently named content hook, so every dialog follows the same lifecycle.

SaveChangesDialog extends BaseDialog2 and builds its section list in a final override of createContent. It creates a composite via CompositeUtils and lays it out with GridLayoutHelper. The other dialogs use their own names for the same job: RenameDialog uses createBody, MoveToChangeSetPage uses createContents, and KeywordSubstitutionPage uses createControl. The other lifecycle hooks are scattered in the same way: afterOpen and refresh for showing, and collectResult and saveSelection for OK. Because of this, there is no one place where the content-building step is defined.

The plan is to move every dialog to BaseDialog. The content hooks become createDialogArea, the show hooks become onShow, and the OK hooks become onOk. Callers switch to DialogRunner.run and getOkButton().setName. In this file only the superclass and the method name change. The method keeps its final modifier, its @Override and @NotNull annotations, and its body.

BaseDialog probably has to declare createDialogArea with a matching signature, and that still needs a look. A compile check is the main test. A behavioural test should confirm that the save button is still enabled only while some section is dirty.